The DetailScreenObserver dispatcher routes its case-3 callback to DetailPdfFragment.onEmptyChanged. DetailPdfFragment has no method by that name, so the observer does not compile or link. Empty-state changes should reach the fragment's existing handler, which shows or hides the PDF page viewer.

In DetailScreenObserver, case 3 casts the target to DetailPdfFragment and passes a Boolean to a static onEmptyChanged. DetailPdfFragment has no such method. Its empty-state handling lives in observerData$updateViewPager(fragment, Boolean), which calls setupViewPager with the negated flag. That method is currently private static, so the dispatcher cannot call it either. I considered adding an onEmptyChanged wrapper to the fragment, like the one DetailBookmarkFragment gets. Pointing straight at the existing method is smaller and keeps one code path, so I'll do that.

The fragment's observerData$ and onViewCreated$goBack helpers need to become public static. The sibling dispatchers have the same problem and need the same retargeting: BrowserScreenObserver calls onLoadingChanged, CloudScreenObserver calls onSelectingChanged, FragmentObserver calls onTextChanged and ViewClickListener calls onBackClicked. updateViewPager calls bool.booleanValue() with no null check, so a null emission would crash. That is probably fine if the LiveData always holds a value, but it needs a look. A test should confirm that dispatching case 3 with true and with false calls setupViewPager with the inverted value.